Several methods in the turn-handling class declare local variables that are never read: leftover distance, vector, delta and "best" bookkeeping values, a sign flag in directionMask, and a limit value in the collision solver. One branch also reuses an unrelated coordinate variable as a temporary table index. These make the aiming and collision code harder to read, draw compiler and IDE warnings, and suggest logic that does not exist. I want these methods stripped of dead locals and misleading reuse, with no change at all to how turns, aiming or collisions behave.

Right now the targeting helpers in TurnController each start with a block of locals initialised to zero. In the first two methods, dist, v6, vector, v8, dx, dy, v7 and v11 are declared and then never read. The bounce-steering method declares besty, bestx and bestDist, but only bestId actually drives the result. directionMask declares a sign it never uses, and CollisionSolver sets a limit of 491520 right before computeBounds and never consults it. None of these feed any expression, so they are pure noise. They also mislead, because a reader sees bestDist = -1 and assumes a nearest-candidate comparison that the loop does not perform.

The subtler case is in the bestId != -1 branch. There obX, declared earlier as an object coordinate, gets overwritten with SpriteTable.getField(bestId, 5) only so it can index the constant character table. That gives a coordinate-named variable a different meaning partway through the method. I'll pass the getField result straight into charAt. The call order stays the same: getField runs once, before tileCodes is read and before normalize. obX is probably not read after that branch, but I need to check the rest of the method before relying on that. If something later did read it, dropping the assignment would change behaviour, and I would keep it.

I considered keeping the variables and adding comments or suppression annotations, but that keeps the clutter and still implies intent that isn't there. Deleting them is the honest fix. I'm leaving everything with a real effect untouched: the dirMask and speed computation, maxDist from fixedMul(speed, 393216), the queueSize rounding in the sprinkle-count method, and the writes to SpriteTable.balls. I'm also leaving the constant table string exactly as it is and not interpreting it. For each removed local I have to confirm its initialiser has no side effects. They are all literal zeros or -1, except limit, which is also a literal.

Since behaviour must not change, tests should pin current outputs. For a few fixed ball positions, velocities and target sprites, the steering method should give the same balls[4] and balls[5] values, including when no candidate is found and bestId stays -1. directionMask should return the same masks for each quadrant and for both values of secondary. The collision step should give the same hitState and bounds for a representative ball.